In ChangeMultistationHelper, the station-switching code uses unclear local names. The master object restored from storage is called "multistamus", and the looked-up station is called "nextStationProfile" even though it is a MultistationItem, not a profile. These names make the loading flow harder to read and maintain. The variables should have clear, accurate names, and behaviour must stay exactly the same.

Right now the method restores a MultistationMaster from storageDAO into a local called "multistamus". It then looks up a MultistationItem with getStationByStationId and stores it in "nextStationProfile". That name suggests a profile type this code doesn't deal with. Both names appear in several places in a long method: the null checks, the display-name lookup posted through handlerWrapper, loaderHelper.setMultistationMaster, and the final loaderHelper.useSelectedMultiStation call. The abbreviation makes each of those spots harder to follow.

I'll rename them to multistationMaster and nextStation, which match their types and roles. I'll update every reference in the method together so nothing dangles. This is a pure rename of method locals, so the control flow, the null branches, the four-thread executor and the final-variable capture for the Runnable all stay as they are. Nothing outside the method refers to these names, so no other file depends on them. There's no behaviour to pin down with a new test. Compiling and running the existing station-change tests should be enough to confirm nothing shifted.